The main screen's web view handling has several faults. One Back press inside the site both goes back a page and starts the press-again-to-exit countdown. App commands (PIN, biometric, icon) are obeyed from any site, and a command link without a value crashes. A negative or missing icon number is not ignored. Mixed content is allowed. After changing the PIN or opening a popup, page-error dialogs no longer appear on the main screen. A ping with no reply counts as online, and the wrong-PIN count resets when the app restarts. All of these should behave predictably.

In `MainActivity`'s back handling, when the web view can go back, the else branch logs and calls `webView.goBack()`, then falls through into the rest of the method. That is probably where the double-press-to-exit toast and its timer live. So one press inside the site navigates back and also arms the exit prompt, and the existing test has to idle the looper for two seconds to get past it. I'll return right after `goBack()`. The test then pushes a third history entry, presses Back twice, and expects two `goBack` invocations, no toast and no finishing. The `Duration` wait goes away. The later part, on a login_pin/home history, must still show "Please click BACK again to exit" while the count stays at two.

`CustomWebViewClient.onPageStarted` decides on commands with plain `url.contains(...)`, so a URL from any host that mentions "activatepin" flips preferences. I'll require the URL's host to equal the host of the `app_url` remote-config value before any command counts. That is narrower than checking query parameters, and it keeps path-style links under the app's own site working. It means `help/activatepin` or `help/biometric` can arrive with no query parameter. Today `getQueryParameter(...).equals("false")` would throw there, so I'll compare with "false" on the constant side. A missing value then means true. The test needs three things: a foreign host changes nothing and starts nothing, `help/activatepin` opens `ChangePinActivity`, and `help/biometric` turns biometrics on.

For `changeicon`, the only guard is `Integer.parseInt(icon) + 1 > Config.totalIcon`. A missing value throws. A value of -1 passes the guard and goes on to enable a component that doesn't exist. Guarding with `StringUtils.isNumeric` rejects both null and a minus sign in one check. The test visits `-1` and a bare `changeicon` after setting icon 2 and expects icon 2 to stay the only enabled alias.

Mixed content is set with a bare `0`. I'll name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so mixed content is blocked (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), and I'll assert it in the settings test.

Error dialogs: `ChangePinActivity` installs a `CustomWebViewClient(this)` on the shared `MainActivity.webView`, then finishes. Any later page error would try to show its retry dialog on a finished activity. I'll pass `MainActivity.getInstance()` instead. `PopupActivity` also builds a `CustomWebViewClient(this)`. Popups don't need command handling, and I suspect constructing one re-points where the main view's dialogs go, so it should get a plain `WebViewClient`. I still need to check how the client stores its activity. The popup test ends by firing `ERROR_HOST_LOOKUP` on the main view and asserting that the shown dialog's owner is the main activity. `ChangePinActivityTest` does the same after the PIN screen closes.

Two smaller things. The ping check returns `returnVal<=2`, but ping exits non-zero when no reply comes back, so only 0 should mean online. The splash test points `Config.pingAddress` at an unresolvable name and expects the offline dialog again. Separately, the wrong-PIN counter must survive a process restart. The splash test resets `Config.countPin` to 0, relaunches, and expects "Pin salah 2x". That persistence lives in the splash code and still needs a look when I get there. The new tests also need `owner` and `shownDialog` from the test host and `assertSame`.